The notification helper class that Unity calls into is hard to read. Each of its static methods, the ones that schedule a one-off or repeating notification and the ones that cancel them, keeps the current SDK activity in a local named `ua`. The name is unclear, and readers have to work out what it holds. It is also out of step with the cleanup going on across the other Android activity classes. I want these locals to have a plain, descriptive name. Scheduling, repeating, cancelling and clearing must behave exactly as they do now.

Each of the four static methods in UnityNotificationManager starts the same way: it reads MainActivity.SdkActivity into a local `Activity ua`. AddNotification, AddRepeatingNotification and CancelNotification use that local to get the AlarmManager, to build an Intent aimed at UnityNotificationManager.class, and as the context for PendingIntent.getBroadcast. CancelNotifications uses it only to reach the application context, from which it gets the NotificationManager and calls cancelAll. The logic is fine. The problem is that `ua` tells the reader nothing about what it holds, and the same short name appears in every method.

This belongs with a wider tidy-up of the Android layer. The other classes are getting the same treatment: declarations merged with their first assignment, `== true` and `== false` comparisons dropped, doubled parentheses removed, the bare 28 replaced by Build.VERSION_CODES.P, and the SDK exit codes replaced by named constants in MainActivity. Renaming `ua` fits that effort. It is a readability fix, not a behaviour fix.

The name I am choosing is `activity`, since the declared type is Activity and the value is the SDK activity. I could instead pull MainActivity.SdkActivity into a shared private helper, or keep only the application Context, because that is all the alarm and notification services need. Both would be larger changes. Switching the PendingIntent context from the activity to the application context is probably harmless, but it is not a pure rename, and I would rather keep this step strictly mechanical. A descriptive local name in each method is the smallest edit that fixes the readability problem. It also leaves every call in the same order with the same arguments.

Before renaming I need to check for collisions. None of the method parameters is called `activity`: they are id, delaysMillis, title, message and intervalMillis. CancelNotifications already has a local called `context`, which is why I am not using that name. I still need to check whether UnityNotificationManager, or its parent BroadcastReceiver, has a field called `activity` that the new local would shadow. Since these methods are static and the local is declared at the top of each one, shadowing would not change any behaviour, but it could confuse a reader, so it is worth the check. I have to rename every use in each method, including the Intent constructors and every getBroadcast call. A leftover `ua` would simply fail to compile, so a missed use cannot slip through.

Everything that decides how alarms match and replace each other stays the same. The request code is still `id`. The flags stay FLAG_UPDATE_CURRENT for the two add methods and 0 for the cancel. The Intent still targets UnityNotificationManager.class, and the existing comments about PendingIntent matching remain correct. The Unity-facing method names and signatures do not change either, so nothing on the C# side needs to change.

To test this, the build must compile cleanly. After that, a quick device check should confirm the behaviour is unchanged. AddNotification should fire once after the delay. AddRepeatingNotification should repeat at the given interval. Calling either add method again with the same id should replace the earlier alarm instead of adding a second one. CancelNotification with that id should stop it, whichever add method scheduled it. CancelNotifications should clear the notifications already shown.